The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already returns that type. These casts are noise across many binding classes. They should go, with no change to behaviour, so the generated-style code reads cleanly and matches how the helper is meant to be used.

In CardListBinding.inflate, each required child is looked up with ViewBindings.findChildViewById and then cast explicitly to TextView, LinearLayout or RecyclerView. The helper probably has a generic signature that infers the return type from the assignment target. The untyped footerBinding lookup in RefreshListBinding3, assigned to a plain View, fits that reading. If so, the casts are redundant. Dropping them does not change the null checks, the NullPointerException message built from getResourceName, or the final constructor call, which still casts rootView to CardView. That rootView cast stays, because it comes from inflate, not from the generic helper.

A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup belongs in RefreshListBinding3, ClassListBinding, FragmentTestSeriesBinding and the other binding classes, so they stay consistent. A test only needs to confirm that inflate still returns bindings whose fields are non-null and correctly typed. The build compiling cleanly is the main check.